Contact helpers such as getAvatarUrl, getDefaultPhoneNumber, matchesIdentifier and getJid are reached through the ContactExtensions holder object, so call sites read ContactExtensions.getAvatarUrl(contact). Callers want to call them directly on the contact, in idiomatic Kotlin, throughout the codebase.

This mapper turns an ActiveDirectoryContact into ProfileData. It takes the contact's jid and gets an avatar URL by passing the contact into ContactExtensions.getAvatarUrl. The helpers in net.evvotec.sip.domain.extensions are becoming top-level Kotlin extensions: getAvatarUrl is probably a function on Contact, and jid, chatJid and defaultPhoneNumber are probably properties. So the ContactExtensions import stops resolving, and this site has to import getAvatarUrl directly and call adContact.getAvatarUrl().

Other call sites still need to move too: the contact card presenter, the filters, the chat use case, the search interactor and the chooser service. Some become property access, such as contact.defaultPhoneNumber and it.jid. Keeping ContactExtensions as a facade that delegates would leave two ways to call the same thing, so I drop it. The jid passed into ProfileData is unchanged. The avatar comes from the same receiver as before, as long as the extension keeps the old logic. A test should check that ProfileData still carries the jid and the avatar URL for a contact with and without an avatar.